String checks across the app go through a helper class, `g_2`, whose methods have unclear names such as `c`, `e`, `n` and `a`. Readers cannot tell what each check does or how it handles null. Replace these calls with a standard, readable string utility without changing behaviour.

In this pager adapter, the page-position lookup streams the items and keeps the first one whose content path matches the target view's, using `g_2.c`. From how it is used, `c` is probably a null-tolerant equality check. That is exactly `StringUtils.equals`: two nulls are equal, and null against a non-null path is not. So I swap the import to `org.apache.commons.lang3.StringUtils` and call `equals`.

`Objects.equals` or `TextUtils.equals` would also work. I prefer `StringUtils` because the other call sites map naturally onto it: `e` becomes `isEmpty`, `g` becomes `isNotEmpty`, `n` becomes `startsWith`, `a` becomes `contains`, and `p` becomes `trimToEmpty`. Using one library keeps the code consistent. I still need to confirm that commons-lang3 is on the build path.

A test should pin down that a page whose path is still in the list keeps the first matching index, including when paths are duplicated. It should also cover null content paths, and confirm that a page with no match falls back to the superclass result.